FameHallActivityTest relies on whatever login state earlier tests or setup happened to leave behind. The hall test is meant to exercise the visitor case, where tapping a row asks the user to log in. It should start from a logged-out state every time, so the result does not depend on test order.

Right now the test points the app at the test server, agrees to privacy, calls App.getInstance().init(), and then builds FameHallActivity. It never sets the login state. So whether the viewer counts as a visitor depends on what was left behind, probably by other tests. One home-screen test is now starting to log in a fresh user through TestServer.logInNewUser, so login state left over in the process can reach this test. I am setting LoginSession.instance to LoginEvent.LOGIN_OUT right after init() and before the activity is built, so the hall sees a visitor from its first render.

I am not logging in and then out through the server, because setting the session state directly is simpler and is the visitor case this test wants. I am placing it after init() because init() might reset or restore the session, which still needs a look. A comment on the call says the intent: as a visitor, a row asks to log in. The test should pin down that a tap on a row, made as a visitor, leads to the login prompt rather than the detail page.